The "I launched" approval list gets stuck when the server answers with any status code other than 1. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A refused response should end the spinner, and paging should resume from the right page.

Today onResponse in ILaunchApprovalActivity only acts on status code 1. In that case page 1 clears items and stops the refresh spinner, later pages append, and setData builds a new adapter. Any other code does nothing except closeLoading. Before a later page is requested, the load-more runnable raises pageNo, and nothing lowers it when the server refuses the page. So a failed page 3 leaves pageNo at 3, and the next pull asks for 4. The ilaunchApprovalParent spinner also stays active, because only the success path stops it.

I add an else branch for the non-1 case. When pageNo is 1, it stops the refresh with setRefreshing(false). Otherwise it stops loading with setLoading(false) and decrements pageNo. Page 1 needs no rollback, since the counter was never raised for it. I roll the counter back after a refusal rather than raising it only after success, because that keeps the existing runnable as it is and matches what WorkListFragment does. closeLoading still runs in every case. The comments need updating too. A test should check that a refused page 2 restores pageNo to 1 and clears the load spinner, and that a refused page 1 clears the refresh spinner and leaves items untouched.